The PDF viewer's type for a loaded document is called "page layout", yet `PDFView.getPdfFile()` returns it and callers already store it in variables named `pdfFile`. The name misleads anyone reading the word-selection, gesture and search code. Give the type a name that matches what it represents and what the getter calls it. Viewer behaviour must not change.

Today `PdfWordSelectionTask` keeps a final `page` field typed as `PdfPageLayout` and copies it into a local in `run()`. The same type is what `PDFView.S` holds and what `getPdfFile()` returns. Gesture handling, text search and selection completion reach it through `pdfView.S`, through `pageTextTask.layout`, or by casting a loosely typed field or payload. The object is used for page lookups such as `getPageAtOffset`, but it is really the loaded document. So I am renaming the type to `PdfFile`, which matches the getter. I am not adding a wrapper or an alias, because that would leave two names for one thing.

In this class only the field, the constructor parameter and the local in `run()` change. Names and order stay the same. Every declaration and every cast elsewhere has to move to the new type at the same time. That includes the `(PdfPageLayout)` casts in `SelectionCompletionHandler` and `TextSearchTask`, since a stale cast would probably no longer compile. Tests should confirm the project builds, and that long-press word selection, tap handling and flings still resolve the same pages as before.